In the calorie calculation list's view model, a refresh result arrives on the "load more" LiveData and a load-more page arrives on the "refresh" one. The loadType documentation also describes 2 and 3 the wrong way round. The names, the comments and the data they carry should agree, so that screens observing these streams get what the names promise. The same mix-up should be fixed in the sibling list view models.

Today getNewPatientOnlineList treats loadType 2 like a refresh. An empty result switches loadingPage to NO_DATA, and otherwise the data goes to mApiLoadmore. loadType 3 behaves like load-more. It posts only non-empty data, to mApiRefresh, and calls srl.finishLoadMore when the data is null. The KDoc says 2 is load more and 3 is refresh, which matches the field names but not what each branch does. The branch bodies are clearly shaped as refresh for 2 and load-more for 3. So I keep the meaning of the numbers and swap the targets: 2 posts to mApiRefresh, 3 posts to mApiLoadmore. I also fix the doc and reorder the declarations so they read first load, refresh, load more. Renumbering loadType at every call site would be the other option, but it would leave the branch logic mismatched with its label.

The empty-data behaviour stays as it is. An empty refresh still shows NO_DATA. An empty load-more still posts nothing, and a null one finishes the load-more. The observers of these two LiveData, and the places that pass 2 or 3, still need a look. If a screen was written around the old routing, for example appending whatever mApiRefresh delivered, it has to be switched. TreatmentReportListVM, PatientDevicesListVM, DailyFoodVM, CalorieMatchVM and BsReportForPatientVM get the same correction. A test should show that loadType 2 with data emits only on mApiRefresh and that loadType 3 with data emits only on mApiLoadmore.